The music cover view builds its image requests with `setFlag(true)` followed by `prepare()`. Neither name says what it does, so readers cannot tell that the cover is drawn as a circle or that default settings get applied. The calls should say their intent outright, and the cover should look exactly as it does now.

In MusicCoverView, both branches build an `ImageRequest2` from `thumbList`. One branch hides `originMusicCover` and loads into `ownerCoverTopVIew`; the other does the reverse. Each request calls `setFlag(true)` and then `prepare()` before being handed to `loadImage`. From how the cover is used, the flag probably turns on circular cropping, and `prepare()` probably fills in default options. The names hide both facts, so anyone reading this view has to open the request class to learn what the cover looks like.

The request API is being renamed elsewhere to `setCircle` and `applyDefaults`, and these call sites need to follow. I'm keeping the same order, circle first and defaults second, in case the defaults step reads the circle setting. Both branches change the same way. Other callers of the old names probably need updating too, and that still needs a look. A check should confirm the cover still renders circular in both the owner and origin branches.